Prices and ratings are rounded through DecimalUtil. On a device whose locale writes a decimal comma, such as German, the scale-based rounding crashes rather than returning a value. A nearby two-place formatter also shows up to four decimals. Rounding should behave the same in every locale.

The scale-based rounding method builds a pattern of zeros after the decimal point. It formats the float with a DecimalFormat that uses the default locale's symbols, then hands the resulting string to new BigDecimal. Under Locale.GERMANY that string contains a comma, and BigDecimal cannot parse it, so the rounding fails. This is an intermediate value that is only parsed back, so I pin its symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That guarantees a period without adding manual string replacement. Going through BigDecimal.setScale instead would change how rounding happens, which I want to avoid.

The formatter just below loops twice and appends "##" each time. That gives "#0.####", four optional decimals instead of two. Appending a single "#" per pass fixes that. It still formats with the default locale, which needs a look. A test should switch the default locale to Germany, check that getTwoDecimalData(3.14159f) gives "3.14", and restore the previous locale in a finally block.